The token observer logs through an unclear internal array, p2.a.a[] from p2.a.b.b, instead of going through Timber. The "Token:" presence message should be emitted through Timber's planted trees at debug level, so it shows up in the normal debug log output and stays easy to maintain.

Today TokenObserver sets the token resource on OAuthViewModel and then works out whether an access token exists. For every element of p2.a.b.b it calls b(...) with "Token: " followed by "<hidden>" or null, so only presence is logged, never the value. The tree type and method are unclear names, which makes it hard to tell where the log goes or at what level. The other files being worked on move image loading from f2.a.a to Coil.imageLoader and ImageRequest.Builder, so this fits the same cleanup toward named library calls.

I keep the loop over trees and swap the source for Timber.forest() turned into a Timber.Tree array, calling d(...) on each tree. I could call Timber.d directly, but keeping the loop changes less and leaves the index handling as it is. With no trees planted, the loop simply does nothing. The message text, including the hidden placeholder, stays the same. A test should plant a recording tree and check that it gets one debug call whose message contains "<hidden>" when a token is present and "null" when it is absent, and that the raw token never appears.